On the Q120 device, the manual control screen can't be reached. Its navigation route is commented out as waiting for the work that brings in this device's jobs, so nothing opens it. That screen is now part of the build and should be navigable like the home and more screens.

Right now registerRoutes registers only Q120MainRoute and Q120MoreRoute for the Q120, plus placeholders. The ManualControlQ120Route entry is commented out with a note that its screen is not in the build yet. In Q120NavComposables, the manualControlRoute lambda and the ManualControlScreen import are commented out for the same reason. With the manual control screen now available, I restore all three: the import, the lambda that builds ManualControlScreen() with default arguments (no route here reads backStackEntry), and the composable call. I follow the same pattern as the neighbouring routes instead of adding a special case.

The other commented placeholders, like the one after the more route and the FixLineScreen import, stay as they are because their screens are still missing. The KDoc says a later registration of the same id replaces an earlier one, so I should check that nothing registers ManualControlQ120Route.path again. A test should confirm that navigating to that path shows the manual control screen.